The main cannon's charge-up sound in Equip_Cannon is triggered with a bare numeric sound ID (26) in two places: the normal charge path and the AI charge path. The number says nothing about which sound it is, and it can drift from the project's central sound definitions. Both call sites should refer to the shared, named main-cannon charge sound so the intent is readable and stays consistent.

Right now both charging paths, the inline one and runAI主炮蓄力, call StaticsVariables.sound.playSound(26, camp, distance) when gatherTime reaches 2, then call add蓄力特效(). The literal 26 is a magic number. If the sound table is ever reordered, these two calls would silently play the wrong sound. A reader also can't tell from the call that this is the charge-up sound. I want to point both at a named sound ID on GameState, which means importing com.brivavan.user.interstellar.Statics.GameState. I still need to check that GameState defines SOUND_主炮蓄力 and that its value is 26, so nothing changes at runtime.

I'm keeping the timing exactly as it is. The gatherTime == 2 check stays, and so does the existing comment that a totalGatherTime below 2 means the sound never plays. The camp argument and the distance from the sound source (x, y) to AllUI.CameraX/CameraY stay too. Only the ID's source changes, so no behaviour should differ. A test, if any, should pin that charging to gatherTime 2 on either path requests sound ID 26 exactly once.